The test comments are littered with uppercase tags like FRIEND-CHAT, CHAT-OPEN and ANYCALL-HISTORY-DETAIL. Those tags mean nothing to anyone reading a test. The Javadoc and inline comments should just say in plain words what each test checks, so the suite reads on its own.

FriendChatTest opens with a Javadoc prefixed "FRIEND-CHAT:". Its inline comment says the chat screen is "the shell's (CHAT-OPEN)", which is the only reason given for checking just that the chat is started for Bob. A reader cannot resolve either tag from the code. The other chat, friend, call and open-API test classes carry the same prefixes in their class and method comments. I'll drop the tag from the class comment and keep its wording. In the inline comment I'll replace the reference with a plain reason: the chat screen has tests of its own, so only the start for Bob is checked here.

Where a comment's own words lean on its tag list, as in InCallTest and FriendJobsTest, I'll write a short plain description so the meaning isn't lost. Every edit touches comments only. The assertions and the Intent extras stay as they are, so every test should behave exactly as before. It would be worth searching the rest of the project for leftover tags.